The footprint map screens and related request helpers call the rxhttp await and polling helpers under opaque names like `d`, `e`, `a_2.d` and `c_2.e`. Nobody can tell from a call site what these do, and the forms are inconsistent between files. The wanted outcome is that every call site uses the readable rxhttp extensions `toAwait` and `repeat` as chained calls, with no change in behaviour.

In this fragment, `getDeviceInfoRequest(uid, deviceId).d(5L, 4000L) { … }` polls the device info request. From its arguments it probably makes up to 5 tries 4000 ms apart, and it stops once `updateTimeInMillis >= startTime`. Separately, the `/measure/getDaily` call with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` is turned into an awaitable through `.e(ResultBodyDataParser<FootPrint>…)`. Sibling fragments do the same work through static-style calls such as `a_2.d(request, 5L, 4000L) {…}` and `c_2.e(request, parser)`. Other files, such as AtSeries and S6Series, already import `rxhttp.repeat` and use it alongside `e`. So the readable extensions are there to use. The cryptic aliases are the only thing that makes the code hard to read.

I'm switching to the receiver-style extensions `repeat` and `toAwait` and not keeping the static wrappers. The chained form reads top to bottom and matches the existing `repeat` usage. It also keeps the arguments the same: 5L, 4000L, the same predicate and the same parser. Before dropping the old imports, I still need to confirm that `toAwait` and `repeat` have the same semantics as `e` and `d`, including predicate handling and retry count. The same rename has to reach `getDeviceInfoRequest`, the family-basic loader and the other footprint fragments. A test should check that polling still stops after the update time is reached and that the cache fallback still yields the parsed `FootPrint`.